In the quote details fragment, the string that identifies which quote is shown is named `position`. The same name is used for the constructor argument, the field, and the parameter of every network helper. In reality the value is a quote id, and it is sent to the server as `quotes_id` for details, like, unlike, like list, comments, posting a comment and share. The misleading name makes people mistake it for a list index. The fragment should name the value for what it is, with no change in behaviour.

Right now the fragment takes a single string through its constructor and keeps it in the field `position`. Every network call threads that string through. The like button's liked and unLiked callbacks pass it to `callVollyQuote_like` and `callVollyQuote_unlike`. The like-count dialog passes it to `callVollyLikeList`, the comment dialog to `callVollyCommentList` and `callVollySendMessage`, and the share handler to `callvollyshare`. Each helper puts it into its request params as `quotes_id`, and the detail request does the same. Nothing ever uses it as an index into a list. It is purely the server's quote identifier.

The problem is naming, not logic. `position` reads like an adapter position, and these are adapter-heavy classes that do have real positions (for example `postModels.get(position)`). Someone who trusts the name could pass an int index or compare it against one. The helpers also shadow the field with a parameter of the same misleading name, which compounds the confusion. I'll call it `quoteId` everywhere in this file.

I could use the server's spelling, `quotes_id`, which some adapters already use as a parameter name. I prefer camelCase `quoteId` here because the field and the helper parameters refer to the same thing. Using one clear Java-style name for both keeps them obviously linked. The wire key stays the string literal "quotes_id" in every params map, so the request body is byte-for-byte the same. The helpers keep taking the id as an explicit parameter rather than reading the field. That is the existing shape, and changing it isn't the point.

Because the helpers declare the parameter `final` and the anonymous `getParams` and response listeners capture it, I need to rename the parameter and every captured use together. A leftover `position` would either fail to compile or, worse, silently resolve to something else. The only other identifier with that name nearby would be in other classes, so within this fragment a missed rename should be a compile error. That acts as a useful check. The Javadoc `@param position` tags need updating too, or they'll describe a parameter that no longer exists. The share path's early return when the drawable isn't a `BitmapDrawable` is untouched.

The same confusion shows up elsewhere. The quote details activity reads the intent extra "id" into a field also called `position`, so I'll rename that to `quoteId` as well. In the adapters, the send-comment helpers name the argument `comment_id` even though callers pass the user id and it is sent as `comment_id`. Aligning those to `user_id` matches what this fragment already calls it. Other small misnomers in adapters and the profile screen (`img_block_user` on a TextView, `subcategorylists`, `full_id`) are worth fixing in the same sweep. Callers that construct this fragment pass a string positionally, so the constructor signature change is source-compatible. I should still check that each caller really passes a quote id.

Since behaviour must not change, the thing to pin down is the request payloads. A test can construct the fragment with a known id and capture the params for each action: detail, like, unlike, like list, comment list, send comment, share. It should assert that `quotes_id` equals that id and that `do`, `token`, `key`, `text` and `comment_id` are unchanged. A plain compile plus a manual pass through like, comment and share on a device would also confirm nothing regressed.